When a user who is not logged in opens a merge link, the app should land on the entry screen and stay there, not get lost in a redirect. Also, tests should open links the way Android does, resolving them through the manifest, rather than building hand-made intents.

Today AToyActivity.startInsteadOfThis builds a fresh Intent(this, activityClass), adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The incoming link's data is dropped. So when the activity that receives a link redirects, for example to the intro because nobody is logged in, the next screen never sees the URI. A not-logged-in merge link then probably goes nowhere useful. I will copy getIntent().getData() into the new intent. That fixes every redirect at once instead of special-casing merge. When there is no link, setData simply carries null.

The tests currently build intents by hand: a launch intent with data, or an explicit MainActivity intent. Neither checks which activity the manifest's intent-filters actually pick for a link. I will add AppStarter.link, which makes a VIEW intent with CATEGORY_BROWSABLE, resolves it through the package manager with MATCH_DEFAULT_ONLY, and sets the resolved class. RegisterTest and MergeUserAccountTest will switch to it, and MergeUserAccountTest's now-unused imports go. RegisterTest.start becomes public so the new test in another package can reuse it. That helper mimics Android, so an activity that finishes in onCreate is neither started nor resumed. The new test opens a merge link while not logged in. It asserts that the next activity is IntroActivity and that it is not finishing.